The page bars that sit over the camera preview cannot read the top and bottom shade sizes, or where the preview ends on screen, under the names they use. Each bar works these out itself, so bars can disagree with the shades. Expose these values from the shade view so every bar lines up with the shades.

The shade view's nested helper already computes the geometry. getTopMargin gives the top margin, getBottomMargin returns getTargetRectBottomFloat(), and getDisplayRect() holds the preview rectangle. The page bars expect names like shade height, shade top and bottom shade height, so they probably recompute the same numbers. That copy can drift as the ratio changes, and getExtraCoverHeight already has a special case for RADIO_9_16. I will add thin accessors that just call getTopMargin, getBottomMargin and getDisplayRect().bottom. That keeps one source of truth, and the bars cannot compute it differently.

One accessor returns the preview's bottom edge, which is the top edge of the bottom shade, as an Int. The float bottom is truncated, and that may be off by a pixel. Its name, getShadeType, is unclear for a coordinate, so it needs a doc comment. The bar code also needs updating to call these accessors. A test should check, for each preview ratio including 9:16, that each accessor equals the value it delegates to, and that the preview-end value equals the truncated display-rect bottom.